The calendar navigation helpers still call the old context and string helpers, ContextUtil and CalendarStringUtil. Other calendar code is moving to the shared ContextUtils and StringUtils2 helpers. Resolving an activity from a context and building the mini-app schema should go through the same shared helpers everywhere, so that this file keeps compiling and behaves the same as its neighbours. The navigation behaviour itself must stay exactly as it is.

Right now navigateToUrl resolves its Context to an Activity through ContextUtil.getActivity and opens nothing when that is null or the url is empty. The share-setting branch, when CalendarGrayUtil.isEShareSettingEnabled is on, passes ContextUtil.getActivity(context) into openMiniAppPage. The mini-app launch builds its "exampleapp://client/action/open_mini_app" schema with CalendarStringUtil.concat, appending the URL-encoded page params last. The micro app item view, the diurnal view pager and CalendarDateUtil are moving to ContextUtils and StringUtils2, so this file should follow them and not keep a second set of helpers alive.

This is a rename at the call sites only. I keep every argument and the order of concatenation as they are, so the schema string and the null-activity guard come out the same. I don't wrap the old names or keep aliases. That would leave two paths for one job, which is exactly what the neighbouring files are removing. I still need to confirm that ContextUtils.getActivity unwraps ContextWrapper chains and returns null the way the old helper did. If it throws or walks differently, the empty-url and no-activity guard changes meaning. StringUtils2.concat should be varargs and should handle nulls like the old one, since appId could be null.

The imports in this file probably need updating too. I should search the project for remaining uses of ContextUtil and CalendarStringUtil. A test should pin down that the schema built for a given appId and page params is unchanged, and that a non-activity context with no activity still opens nothing.